ErrorInfo and its sibling parcelables in app.mlkit.encoding rely on base and writer classes with unclear names (a_2, c_2). These should use the standard Play Services safe-parcel base and writer, so the code is readable and matches the rest of the package, without changing the wire format.

ErrorInfo today extends a_2 and writes itself through static calls on c_2: it begins an object header, writes code as an int under id 2, writes name as a string under id 3 with false as the last argument, then finishes the header. The names say nothing about their role, and ScanSettings has the same problem with z_2 for equality and hashing. I want ErrorInfo to extend AbstractSafeParcelable and use SafeParcelWriter, and I want the same move in DetectionResult2, DoublePoint and ScanSettings, and from ParcelWriter/ParcelableBase in ErrorInfoParcel and FilenameParcel.

This should be a pure rename of calls. I keep every id, field and argument the same, so whatever reader decodes these parcels (and the field comment promising ids 2 and 3) stays valid. Before removing the a_2/c_2 classes I still need to check for other users. A test should write an ErrorInfo to a Parcel, read it back through the matching creator, and check that code and name survive, including a null name.